In the freeform launch routine, the local flag that decides whether a launch may be redirected (refocusing an existing window, handing off to LMOFreeform, or the full-screen handoff) is named `bareHome`. It is true for any intent with no data URI and no extras, not just home launches, so the name misleads readers. I want it renamed to match what it checks, with no change in behaviour.

The launch routine computes `bareHome` as true when `intent.data` is null and the extras are null or empty. That flag then gates two paths. The first is the branch that refocuses a live LMOFreeform window via `lmoRaise`. It only runs when freeform windows are on, open-maximized is off and we are on the built-in screen. The second is the full-screen handoff through `lmoFullScreen`, which also requires `handoff` and a non-null package that is not our own. Nothing in the condition looks at home or launcher categories. The comment above it already says "plain launches (no data URI, no extras)", so the name is the only part that suggests a home-screen check. Someone reading `bareHome` might think these paths are limited to home intents, or might add a home check to "fix" it.

I will rename it to `plainLaunch` in line with that comment and update both uses. The expression, the operator order and the other conditions in both `if` statements stay exactly the same. It is a local `val`, so nothing outside the function refers to it. No new test is strictly needed. If one exists, it should confirm that intents carrying data or extras still skip both redirect paths.